The quote connection does not recover well. When the server is down, a failed connect starts another reconnect at once, so the app hammers the server with no pause. When the reader thread is replaced, the old reader, once interrupted, can shut down the socket the new reader just opened and trigger yet another reconnect. A read timeout also leaves the dead socket open and never reports the connection error. Reconnection should be calm and reliable: retry at a steady interval until the server answers, never close a fresh connection, and always clean up after a failure.

Today `start()` sets `running = false` and interrupts any live reader before it creates a new one. But `running` is shared. The interrupted reader catches `InterruptedException`, sets `running = false` again and calls `reStartThreadPool()`. When its loop ends it calls `stopSocket()`, which acts on `mySocket`, and that may by then be the replacement's socket. The three catch branches also disagree. `SocketTimeoutException` stops the heartbeat and restarts, but it neither closes the socket nor calls `connectError`. `IOException` restarts first and closes afterwards. In `connect()`, any exception calls `reStartThreadPool()` at once, so an unreachable server produces a tight reconnect loop. Nothing serialises concurrent `connect()` calls.

To fix the reader handover I tie each reader to identity, not to the shared flag. A reader runs only while `thread == Thread.currentThread()`. `start()` then only interrupts the old one and leaves `running` untouched. A reader that finds it is no longer current returns from its catch without side effects. It also skips the final `stopSocket()`, so it cannot touch the new socket. I could add a per-thread flag, but the `thread` field already records which reader is current, so comparing against it is the smaller change. I then merge the catch branches into one. Each failure sets `running = false`, closes the socket and reports `connectError` when one exists, and then calls `reStartThreadPool()`, so a timeout is handled like any other I/O error. The reader catch will no longer call `stopAutoRefresh()` directly. I still need to look at whether `stopSocket()` or the reconnect path stops the heartbeat, as the comment there claims.

For `connect()` I want it to retry by itself rather than hand off to `reStartThreadPool()`. I make it `synchronized`, wrap the body in a loop, and on failure clean up, call `stopAutoRefresh()`, sleep for a fixed `RETRY_DELAY` of 3000 ms, set `running = true` and try again. If the sleep is interrupted, `connect()` returns, so a shutdown can still break out. One edge case remains: the host lookup failure still only calls `hostError` and falls through with whatever `inetAddress` holds. I am not changing that here.

A test should pin down two things. First, quotes keep arriving after the reader is restarted, which shows the new socket survives. Second, with the stub quote server stopped and then started again, prices resume within a few retry intervals instead of never. Robolectric keeps static state between tests, so the test helpers need to reset the quote state and message listeners for each test to be independent.